Picking timelapse option 7 while the image size is 4608x3456 leaves that size in place. The other large sizes, 4608x2592 and 4032x3024, get dropped to 3600x2400 with a notice. The resolution check treats 4608x3456 as too large for timelapse 7, so the two paths disagree. Timelapse 7 should bring 4608x3456 down the same way.

When the user picks a timelapse value, the click handler in SizeOptionListener calls setTimelapse. For value 7 it reads getImageSize() and, only for "4608x2592" or "4032x3024", sets "3600x2400" and sends message 4116 through uiHandler. The existing comment says plainly that 4608x3456 is kept here, "unlike in the resolution check". That mismatch is the bug: depending on whether the user changes resolution or timelapse first, the camera can end up in a combination the resolution path would refuse.

The narrow fix is to add "4608x3456" to the same condition, so it gets the same downgrade and the same 4116 message, and to rewrite the comment to say the list now matches the resolution check. I could pull the size list into a shared helper, but the other side still needs a look before I pick that. Other sizes and other timelapse values are untouched. A test should set each of the three sizes, choose timelapse 7, and check for 3600x2400 plus one 4116 message. It should also check that a smaller size stays unchanged and sends nothing.